In SchoolWeek2.loadWeek the week being built is held in a local called "sl", which tells a reader nothing about what it holds. The method should read clearly as building, checking and saving a school week, with its behaviour left exactly as it is.

loadWeek creates a SchoolWeek2, fills it through Schedule.buildFromWeeks with the context, url and weeks array, and then scans each day's lessons. If any lesson is non-null it sets saveIt and calls save(ctx, url, false). Finally it returns the object. Every step goes through the local "sl", an abbreviation with no clear meaning in this context. It may be left over from some other class. Renaming it to "week" matches the method name, the class name and the weeks parameter, so the nested loop over week.days reads naturally.

I am keeping this to a rename of the local only. Restructuring the scan, for example pulling it into a helper or using for-each loops, would be a larger change that needs its own review, so it stays out of scope. The name is local to the method, so no callers or other files are affected. Existing tests of loadWeek should pass unchanged. No new test is needed, only confirmation that it compiles and still returns and saves the same object under the same conditions.